The action-sheet presenter that drives the H5 bottom sheet and the QR-scan entry no longer lines up with the rest of the app. Its camera method is tagged with a permission annotation that the permission helper does not seem to act on. Two stats utilities are imported from a package where they probably no longer live, so the file likely fails to build. The presenter should compile again, and once the user grants camera access, the scan flow should resume the same way other permission-gated actions in the web module already do.

`cameraTask` in `ActionSheetPresenter` checks `hasCameraPermission()`. If the permission is there, it starts `ScannerActivity` under `REQUEST_CODE_QR_SCAN` and records a click event. Otherwise it calls `EasyPermissions.requestPermissions` with request code 14. The method is tagged `@PermissionCode(14)`. The point of that tag is that when the grant comes back for code 14, the helper calls the method again and the scan actually starts. The other web presenters tag their gated methods with `AfterPermissionGranted` from the same `com.sollevia.base.permissions` package, so that is probably the annotation `EasyPermissions` looks for. `InvokeNativeFunctionPresenter` is moving from its own `@RequestCode` to it as well. With `@PermissionCode`, the call after the grant probably never happens, or the annotation type no longer exists and the file won't compile.

I'll switch the annotation to `@AfterPermissionGranted(14)` and drop the `PermissionCode` import. I'll keep the value 14 in both places. The comment in the else branch already says 14 matches the annotation on this method, so I'll update it to name the new annotation. I considered leaving the annotation off and handling code 14 by hand in the permission callbacks. That would split the flow away from the pattern the sibling presenters use, so I'm not doing it.

The stats imports have the same kind of problem. `SqStatsUtils` and `XueXiStatsUtils` now appear to live under `com.sollevia.wybx.utils.stats.server`. `BxsStatsUtils` and `ShareStatsUtils` stay under `com.sollevia.module.utils.stats.server`. I need to check that both moved classes really exist at the new path and keep the same method signatures as the calls in this file.

A test should pin down one thing: after a denied-then-granted camera request with code 14, `cameraTask` runs again and starts the scanner with the decorated `REQUEST_CODE_QR_SCAN`. The request code and the annotation value must stay in step.